The call history screen refers to its layouts, strings, drawable and colour by raw integer IDs, such as the toolbar title, back arrow, list divider colour, screen layout and empty-state layout. These numbers say nothing about what they point to. They also break silently whenever resource IDs are renumbered, which can leave the wrong title, icon or layout on screen. The screen should refer to each resource by name so the code can be read and survives rebuilds. The same applies to the other activities that do this.

Right now CallHistoryActivity hard-codes integers for four kinds of resource. One is the layoutId it returns from getLayoutId. Another is the toolbar subtitle string and navigation icon. The third is the colour handed to ContextCompat.getColor for the recyclerView divider. The last is the layout inflated as the empty view once a successful page response arrives. Generated resource IDs are not stable between builds, so any change to the resource set can shift these values without any warning. Nothing tells a reader which layout or string each number means either. The fix is to replace each literal with its symbolic reference: R.layout.activity_call_history, R.string.call_history, R.drawable.ic_toolbar_back, R.color.list_divider and R.layout.empty_call_history. The file needs an import of com.obnotro.jojorlite.R for this.

I'm not extracting shared constants or a helper for the back icon and divider colour. Direct R references are the idiomatic form, and the same substitution is going into FansActivity, OfficialActivity, CallDetailsActivity, UploadPhotosActivity and other screens, so keeping it mechanical keeps those edits consistent. Behaviour must not change. The empty view should still be inflated only after a successful response, into the refresh layout and not attached. The names I pick also have to match resources that really exist in the module, and I should check that in the resource directories. A test should confirm that the screen inflates, shows the call history title and back arrow, and shows the empty layout when the response has no items.